The setup and admin dialogs opened from the main punch screen are handed the activity through setter calls before being shown. Opening them should not depend on that manual context wiring. The dialogs should work on their own, and the click handler should just show them.

Right now onClick builds a PunchSetupDlg and calls setContext(this), or builds a cAdminDlg and calls mSetAContext(this), and then shows each with getFragmentManager(). Pushing the activity into a fragment through a setter is fragile. The reference is lost when the system recreates the fragment, for example after rotation. It also ties every caller to remember the extra call. A dialog fragment can already get its host once it is attached, so the setter is probably redundant.

I'll reduce both branches to creating the dialog and calling show with the same tags, "setup" and "admin". No other code file changes with this, so I still need to check that both dialog classes already get their context from the host, probably through getActivity(), and that they don't rely on the setters. A useful test opens each dialog from its button, rotates the device, and confirms it still works.